The favourite (star) button on channel rows has no accessible label, so screen reader users cannot tell what it does or whether a channel is already starred. It should announce "Star" or "Starred", depending on the channel's state, and the label should update when it is tapped.

In ChannelHolder, when showFavourite is true, the star is drawn by favButton, whose selected state mirrors channel.isFavourite(). Taps are handled by the larger favButtonArea. Its click listener toggles the favourite through channel.setFavourite and then updates favButton.setSelected. Nothing sets a content description on the tappable area, so TalkBack has nothing meaningful to read, and the selected state alone is not spoken.

I'll set the content description on favButtonArea, since that is the view that gets focus and receives clicks, not on the inner icon. I set it in two places: once when binding, from channel.isFavourite(), and again inside onClick, from isNewFav. Both are needed because ViewHolders are recycled, and a tap changes the state without a rebind. The "Star" and "Starred" strings are hardcoded for now; they probably belong in string resources for localisation, which still needs a look. A test should check that the description matches the favourite state after binding and flips after a click.